When RptItensPorVencedor builds its report parameters, it reads the organ's name, crest and address from CONTABIL_ORGAO. The statement behind that query can stay open, especially when a read fails. It should always be released so repeated report runs don't leak database resources.

Right now parametrosRelatorio declares the ResultSet inside the try, gets it from transacao.createEddyStatement().executeQuery, and calls next() without checking the result. If the organ row is missing, or any getter throws, the SQLException becomes a RuntimeException and nothing closes the statement. I still need to check the unseen middle of the method to see whether a close already runs on the success path. Either way, closing in a finally covers both paths, and closing a statement that is already closed does no harm. I'll move the qry declaration above the try, initialise it to null, and close qry.getStatement() in a finally.

The null check handles the case where executeQuery itself throws. Any SQLException raised during the close is swallowed so it can't hide the original exception. The same pattern applies to the sibling report classes that run this query. A test should make the organ lookup fail and check that the statement ends up closed, and also check that a normal run still fills in the parameters.